In the moped (cyclomoteur) quote screen, the type dropdown's setup uses misleading local names. They suggest a horsepower list and a tonnage spinner, but the code actually loads the vehicle type list into the type spinner. Anyone reading or editing this screen is likely to confuse it with the tonnage screen. The names should describe what the code really handles, and behaviour should not change.

In onCreate of activity_cyclomoteur, the adapter built from SPINNERLISTTYPE is stored in arrayAdapterCheval. The spinner found by R.id.spType is held in a local called spTonnage, and that same local receives the item click listener. The code works, but both names are wrong. They probably came from copying another activity, since the C2 and travel-insurance screens use the same arrayAdapterCheval name for their own tonnage and period lists. Because the spinner here really picks a type, a reader could wrongly assume the listener reacts to a tonnage choice.

I'll rename the adapter to arrayAdapterType and the spinner local to spType. That matches both the view id and the list constant. Renaming the view id or the constant instead would touch layout XML and other references for no gain. Both variables are locals, so nothing outside onCreate depends on them. I only need to update every use within the method, which means the setAdapter call and the setOnItemClickListener call. The other activities get matching adapter renames, arrayAdapterTonnage and arrayAdapterPeriode, so the naming is consistent across screens. Nothing new needs testing. A build plus a quick check that picking a type still updates the annuel, semestre and trimestre fields is enough.